The adapters that parse the backward "more entries" leaderboard response are still typed against the old shared `LeaderboardOperation` models and their field names. The rest of the leaderboard code now uses one model set per query. That query has its own classes with Apollo-style property names such as `__typename`, `onNGPLeaderboard`, `leaderboardEntries` and `ngpLeaderboard`. Because of this mismatch, the backward query cannot hand its response to these adapters. The adapters should read and write that query's own model types, and the JSON shape and parsing behaviour should stay exactly as they are today.

The file holds four adapters inside `LeaderboardAdapters`.

- The top-level data adapter reads an optional `ngpLeaderboard` through `LeaderboardUnionAdapter.obj(true).nullable()`. There is no missing-field check, so an absent or null value gives a null leaderboard.
- The union adapter reads `__typename` and fills the entry object only when the type matches NGPLeaderboard.
- The entry adapter reads a required `name` and an optional `moreEntries`.
- The node adapter reads `__typename`, rewinds, and parses the entries fragment from the same object. It parses the fragment before it checks for a missing typename.

All of these currently produce and consume `LeaderboardOperation.LeaderboardUnion`, `LeaderboardEntry`, `LeaderboardNode` and `Data`.

The other leaderboard adapters are moving onto per-query model classes. Those classes use Apollo's usual naming: `__typename`, `onNGPLeaderboard`, `leaderboardEntries`, and `ngpLeaderboard` on `Data`. This file is the backward more-entries counterpart, so its types should be `LeaderboardMoreEntriesBackwardQuery.NgpLeaderboard`, `OnNGPLeaderboard`, `MoreEntries` and `Data`. As long as it stays on the old shared types, that query's models and these adapters disagree.

I'll retarget each adapter's type parameter and the signatures of `fromJson`, `toJson`, `read` and `write`. I'll update the constructors, and in `write` I'll switch the property reads to the new names:
- `value.typename` becomes `value.__typename`
- `value.asLeaderboardEntry` becomes `value.onNGPLeaderboard`
- `value.fragment` becomes `value.leaderboardEntries`
- `value.leaderboard` becomes `value.ngpLeaderboard`

For the fragment, I'll call `LeaderboardEntriesFragmentAdapters.FragmentAdapter.fromJson`/`toJson` instead of `read`/`write`. The sibling adapters use those entry points, so that is probably the surface the fragment adapter reliably offers. I'll also correct the doc comment so it refers to `onNGPLeaderboard`.

One option the code invites is to keep `LeaderboardOperation` and alias it to the new classes. I'd rather not: the property names differ, so aliases would not line up, and a shared type would blur which query owns which shape. Renaming the `LeaderboardAdapters` object is tempting too. Callers may reference it by that name, though, so I'll keep it and check usages separately.

Behaviour must not drift. I'll leave `RESPONSE_NAMES` and `TYPE_ID` as they are, and keep the `obj(true)` buffering that lets the union and node adapters rewind. The node adapter still parses the fragment before the `__typename` check, so a fragment error keeps surfacing first. The edge cases that need to stay the same:
- An unrecognised typename must still yield a null `onNGPLeaderboard`, with only the typename kept.
- A null or missing `ngpLeaderboard` must still give `Data` with a null leaderboard, not an error.
- `moreEntries` stays nullable, and a missing `name` still goes through `missingField`.

On the write side, the entry and fragment fields must still land flat in the same object as `__typename`, matching what `read` expects.

Outside this file, the backward query's `adapter()` and anything that builds or consumes `LeaderboardOperation` values for this path will need a look. The top-entries, player-centric and previous-occurrence adapters are being moved the same way, and any leftover references to the removed types should fail to compile and be easy to find.

Tests should feed representative JSON through `NgpLeaderboardFieldAdapter`. With an NGPLeaderboard typename, `name` and a `moreEntries` object, the result should be a populated `onNGPLeaderboard` whose `moreEntries.leaderboardEntries` holds the parsed fragment. With another typename, `onNGPLeaderboard` should be null. With a null `ngpLeaderboard`, the leaderboard should be null. Writing each result back should give the same flat JSON.